Several instrumented job tests for the banking app (the OTP generator code flow, OTP generator registration and registered devices) each open the Settings screen with the same four steps. Two of them also carry near-identical private helpers that decide whether a clickable Compose element showing a given text is enabled, and the two copies behave differently when no such element exists. I want the navigation to Settings and the enabled check written once in the shared test utilities, so every test behaves the same way and the next job test can reuse them. Test behaviour should otherwise stay the same.

Today every settings-related job test reaches the Settings screen the same way. It clicks the view with id others_nav_graph on MainActivity, waits until OthersMenuFragment is shown, clicks "Settings", then waits for SecurityFragment. OtpGeneratorCodeJobTest, OtpGeneratorJobTest and RegisteredDevicesJobTest all repeat this. Beyond that, OtpGeneratorCodeJobTest and RegisteredDevicesJobTest each define a private static enabled(main, text). It gathers every SemanticsNode under the decor view through AppScreens.nodes, keeps the ones that have an OnClick action, collects the texts of their children with AppScreens.collect, and for the first match reports whether the Disabled property is absent. The comment on the OTP copy even admits it mirrors the RegisteredDevices one.

The two copies have drifted apart. When nothing matches, the OTP copy returns false and the devices copy throws an AssertionError naming the missing text. A missing element and a disabled one look alike under the first behaviour, which can hide a broken lookup. So when I move the logic into AppScreens as a single enabled, I have to choose one behaviour on purpose. Then I need to check how each call site in both tests uses the result, because any assertion that relies on false for "not there" would change meaning. Putting the helper next to nodes and collect in AppScreens makes sense, since that is where the traversal helpers it relies on already live.

For navigation I'll add openSettings(main) to AppScreens. It does the same click and wait sequence, including both assertNotNull waits, so a failure still points at the step that broke. I'm not passing the target fragment as a parameter. All three tests land on SecurityFragment, and a fixed helper reads more clearly.

After that, the three tests need their imports cleaned up. I drop the static imports of nodes, the Compose semantics imports, the ArrayList/List imports where nothing else uses them, and R and SecurityFragment where they were only needed for navigation. I keep OthersMenuFragment where later assertions still check it, and I add static imports for enabled and openSettings. The tests themselves are the check here. Each should still pass its flow unchanged, and the enabled assertions in both the OTP and devices tests should hold against the shared helper.